SignVerifyMethodFragment, and several sibling fragments, carry small readability problems. The session's application client is cast to ApplicationClient even though the getter already returns that type. The confirm group is hidden with a raw visibility number that only a comment explains. A couple of Javadoc blocks run past the line width the rest of the file uses. The wanted outcome is a behaviour-neutral cleanup that makes the fragment read like ordinary Android code and matches the same tidy-up being made across the sign-up, sign-in and downline fragments.

In onViewCreated the fragment reads getSession().getApplicationClient().getValue() twice, once for the phone and once for the email. Each time it casts the result to ApplicationClient before checking it for null and pulling out the UserClient. The cast is redundant if the getter's value is already typed as ApplicationClient. The same uncast reads appear in the sign-up and sign-in fragments that change alongside this one, which supports that, though I should confirm the generic type on getApplicationClient compiles cleanly here. Dropping the cast changes nothing at runtime. A null value still falls through to the existing null checks, so phone and email still end up null when the client or its user info is missing.

The confirm group is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. I'll use View.GONE directly, since View is already used in this file for findViewById results. The surrounding comment can stay or be trimmed, as the other fragments did. Two Javadoc blocks, on showError and clearPin, have lines longer than the rest of the file. I'll rewrap them without changing their wording.

I considered a wider refactor, such as reading the client once and reusing it for both phone and email. I'm leaving that alone, because the current code deliberately reads the session twice and sibling comments note that such repeated reads matter. This pass should stay purely cosmetic. There is nothing new to test beyond compiling. The existing behaviour is the check: the confirm group starts GONE, and null client or user info still gives null phone and email.